The masked reward-video helper in the ad package is spelled "Reword" instead of "Reward". The misspelling appears in the class name, in the fields that hold instances of it, and in comments across the recipe list screens and the search record fragment. Anyone reading or searching the code for the reward ad flow has to know about the typo to find it. It also makes the helper look unrelated to the other reward-ad code. I want the helper and every reference to it to use the correct word "Reward". Behavior must stay exactly as it is today.

In this activity, initInformationAd builds the helper with the activity and a callback that calls mAdapter.setMaskIndex(-1). The item-child click listener for tvMaskView calls loadAd on it with a reward ad position id. The helper type, the field maskRewordAdHelper, its import from the ad package, and the comment in initData that explains why initInformationAd must run before autoRefresh all use the misspelling. The misspelling is a single typo in the class name that every caller and field repeats.

This is a plain rename and nothing more. I rename the class and its two constructors (one for BaseActivity, one for BaseFragment), and I rename the file with it so the public class still matches its file. I fix the import, the field and both uses here. I also rename the field to maskRewardAdHelper so the field matches the type. I update the comment in initData as well, so the ordering note still points at a name that exists. I could add a deprecated alias under the old name, but the helper is internal to the app, so a clean rename is simpler and leaves no stale spelling behind. I leave the ad position strings and the unmask callbacks as they are.

Other call sites have to change with it. RecipeClassifyListActivity has the same field, the same constructor call and the same loadAd call. SearchRecordFragment keeps a nullable field that it checks before loadAd, and it builds the helper with the fragment constructor. Other files may still name the old class, so I should search the whole project for "Reword", layouts and proguard rules included, before finishing. A compile is the main check. A quick manual test should confirm that tapping the mask still starts the reward video and that the mask clears afterwards in the recommend list, the classify list and search.